When a ranking URL is matched against a tracked site, the match fails if one side has a scheme and the other does not. A site entered as "http://example.com" never matches a found URL that is stored without its scheme, so imported or checked ranks lose their page. Matching should ignore the scheme on both sides.

The method that finds the page part of a URL for a given site normalizes the URL with TextEscaper.normalizeUrl and then compares it straight against domainList. It checks for equality when the URL has no slash, for a prefix of domainList plus "/" when the site has no slash, and for a bare prefix otherwise. Sites can be stored as "example.com" or exactly as the user typed them, for example "http://example.com", so the plain string comparison fails whenever only one side carries a scheme.

I will run both values through TextEscaper.stripProtocol before comparing: the normalized URL, and the site in a new local variable domain. The slash test and every equals, startsWith and substring call then use domain. The null check still comes after normalizing, so I need to confirm that stripProtocol passes null through. Because the prefix length now comes from the stripped domain, the returned page is still correct. The rule that "example.co" must not match "example.com/..." stays as it is. A test should import a CSV with "http://example.com/" rows into a project whose site is "http://example.com" and expect the rank's URL and position to be kept.